The MIO SDK callbacks for daily ADL records and workout records take their two shorts and one byte as `i`, `i1` and `b`. That makes the workout-record check hard to read: its comment can only talk about "the first short" and "the second". The same kind of meaningless names show up in several other classes. I want these parameters and locals named for what they carry, so the code and its comments read clearly. Behaviour, log output and record counting must stay exactly as they are.

In `onGetRecordOfDailyADL` and `onGetWorkoutRecord`, the arguments arrive as `i`, `i1` and `b`. The daily ADL log message already labels them "numberOfRecord", "recordIndex" and "respCode", so those labels are the natural names for the two shorts and the byte. The workout callback counts a record only when `i != 0 && i <= i1`. Its comment has to say "the first short" and "the second", which tells a reader nothing about what is being compared.

I'll rename the parameters in both overrides to `numberOfRecord`, `recordIndex` and `respCode`. Because these are overrides, only the parameter names change; the types and order stay the same. I'll also reword the comment to use the new names. The condition stays `numberOfRecord != 0 && numberOfRecord <= recordIndex`, with the same operands in the same order. Likewise, the logic that follows, including the `WorkoutRecordNumber` counter, keeps its behaviour. Log text keeps its wording and only the expressions feeding it are renamed. Whether that comparison matches what the SDK actually sends is a separate question and still needs a look.

Other classes get the same treatment, each a pure rename. Two step-array loops use `i1` and become `i`. A rounded calorie value `f1` becomes `roundedCalories`. A `connectDevice` parameter `view2` becomes `view`. For each, I need to check that the new name doesn't shadow or collide with anything already in scope. No new tests are needed. A good check is that the workout summary still publishes "hr" only for the first qualifying record, and that the logs and uploaded values look the same as before.